Dialog fragments in the green-channel module are shown with bare string tags like "0", "1", "3" and "4", scattered across several classes. Nobody can tell which tag belongs to which dialog, and collisions are easy to introduce. Tags should be named and kept in one shared place.

Right now InputNihssView.show() calls show(fragmentManager, "0"), and its comment says setFragmentManager must be called first and that the fixed tag "0" is used every time. DocArrInfoView does the same with "4", CommonInputFragment shows its add-record dialog with "1", and PatientHisListActivity shows its date range picker with "3". These literals say nothing about what they identify. If code ever looks a fragment up by tag, it has to repeat the same magic string.

I'll add named constants to the module's existing AppContants class and import them in each of these places. That class already exists, so it beats putting per-class constants on each dialog. For InputNihssView the tag becomes AppContants.TAG_INPUT_NIHSS. The constant must keep the value "0" so behaviour stays the same. The comment should name the constant and still mention "0". I'll also check whether anything calls findFragmentByTag with these literals, because those callers should switch to the constants too.